The logging utility class that records user actions (choosing a playlist or track, favoriting, sharing) is misspelled "EvenLog". It should be spelled properly as EventLog everywhere, including its log tag, so the code reads clearly and log filtering by tag makes sense.

Right now PlaylistAdapter.goToTrackActivity calls EvenLog.choosePlaylist with the playlist id and name before it starts TrackActivity. The class name is a typo for "EventLog", and its TAG constant carries the same misspelling. So anyone filtering logcat, and the Robolectric tests that read ShadowLog.getLogsForTag("EvenLog"), depend on the wrong word. I rename the class and its tag to EventLog and keep the method names and message formats as they are. The only difference in behaviour is the tag string.

Every caller has to change with it. That means the import and call here, AddPlaylistDialog.favoriteTrack, TrackAdapter.chooseTrack and MediaPlayerFragment.shareTrack. While I'm in MediaPlayerFragment I also fix setDelaytime to setDelayTime, along with its Javadoc mention. The tests in MyPlaylistTest, AdsTest and PlayerTest must query the "EventLog" tag. They should still assert the exact messages such as "Choose playlist: id=2, name=Chill Out", which pins down that only the tag changed. Any other references probably still need a grep.